The WebView bridge helper class and its two methods have names that say nothing. The class is `i_2`, and both the attach and detach operations are overloads called `a`. Callers and tests can only tell the two apart by argument count, which makes the code hard to read and easy to misuse. Callers should instead use names that plainly say what the class and each operation do.

Right now the helper class `i_2` has two methods, both named `a`. The two-argument overload passes the view and script straight to `WebViewBridge.detach`. The four-argument overload forwards the view, script, allowed origins set and callback unchanged to `WebViewBridge.attach`. The doc comments already describe this pass-through behaviour, but at a call site such as `bridges.a(webView, "tips")` nothing shows that the call removes the interface. I'm renaming the class to `WebViewBridgeUtils` and the methods to `attach` and `detach`, so each name matches the `WebViewBridge` call it wraps. Keeping an overloaded name with better comments would not help readers at the call sites.

Behaviour stays identical: the signatures and delegation do not change, only the names. Every reference has to follow. That includes the test's construction and calls, the import and calls in `LibraryExample`, and the "i_2:" prefixes in its printed output. Other users of the class probably exist and still need a look. The test should keep pinning down the same things as before. Messages reach the callback only from allowed origins, while the "*" bridge gets everything. `postMessage` carries `@JavascriptInterface`. After `detach`, the "tips" interface is null.